The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live, so these bindings fail to resolve their views. They should use the standard R.id constants, so that inflating a layout finds its views again.

In ItemTeacherAssessBinding, the bind logic runs inside a labelled missingId block. For iv_ta_head, tv_ta_name and tv_ta_score it first assigns id and then calls ViewBindings.findChildViewById with that id. A null result breaks out, leaving id pointing at the first absent view. Every one of those references goes through R.ViewIds. That name is unclear, and the Android resource class keeps view IDs under R.id, so the references are wrong. The fix is to point both the id assignment and the lookup argument at R.id for each view. I keep the two in step so the reported id and the id actually searched cannot drift apart.

The same rename has to happen in the other bindings that use this pattern, for example ItemTeacherAssetsBinding, ExportItemBinding, ItemTeacherInfoBinding, ItemPhotoCollectionUserBinding, and the getResourceName calls in TablayoutLefticonBinding. The lookup order and the break logic stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view reports that view's resource name, and that it is the first missing one.